Depositing a trailer through the DEPOSIT_TRLR screen should also release it from the device that was carrying it. The device keeps an in-transit trailer entry in its device context. The existing deposit test only checks that the trailer's yard location moves to the door. It never checks that the device stops holding the trailer. Without that check, a leftover in-transit entry could go unnoticed and confuse the next screen the operator opens. The test should cover this set-down behaviour.

The test I13_depositTrlrShowsTrailerAndChecksLocation seeds a trailer I13T1 sitting at I13LOC1, a door location I13DOOR, and a TRL work queue row. It then drives the terminal. It first enters an invalid location and sees errInvalidLocnum, then enters I13DOOR and confirms with Y. It asserts that trlnum I13TN1 is displayed, that no ERROR 501 appears, and that trlr.yard_loc ends up as I13DOOR. It never sets up the device as carrying the trailer, so it cannot tell whether the deposit clears that state. I want the fixture to reflect the real situation: before the screen opens, the device holds I13T1 in transit.

I'll extend the setup so it first deletes any device_context rows for DEV. Leftovers from other tests in the class could otherwise make the result depend on test order. Then I'll insert one row for DEV and WH with dev_varnam in_transit_trlr_id, srtseq 0 and value I13T1. After the existing yard_loc assertion, I'll assert that selecting that value for DEV returns null. I'm asserting null through first rather than counting rows. That way the check passes whether the screen deletes the row or blanks its value, since either one means the device is no longer holding the trailer. It relies on first returning null when no row matches, which I should confirm in the base class. I'm not touching the other assertions, because the location handling and messages stay the same. If the screen does not yet clear the entry, this test will expose it and the screen logic will need a look.